The quick actions adapter no longer compiles against the reworked generic signatures of `Subadapter.create` and `DataBindingView`. The quick action item subadapter needs to type-check again, with the item view model and its selection listener bound correctly, so the dashboard builds and shows its quick actions.

The quick actions subadapter is still written for the old generic shapes. It passes a view type (`BaseDataView2` of the item view model) and `ViewDataBinding` to `Subadapter.create`, and builds `DataBindingView` with only the view model as a type argument. The library now appears to want the given item, the transformed item, the view model and the listener type. `DataBindingView` now takes a binding, a model and a listener type. Other adapters are moving to those forms, so this one no longer matches.

I will spell out `Subadapter.create` as `Dashboard3QuickAction, Dashboard3QuickAction, Dashboard3QuickActionItemViewModel, OnSelectedListener`. I will construct `DataBindingView<ViewDataBinding, Dashboard3QuickActionItemViewModel, OnSelectedListener>` on `view_dashboard3_quick_action_item`. I am not switching to the generated binding class. The binding for this layout declares `listener` as `OnSelectedListener` and `viewModel` as the item view model, so `OnSelectedListener` is the right listener type. I still need to check that `createListener` returns that type.

I am keeping explicit type arguments on `Subadapter.create` rather than relying on inference, unlike the other adapters. The lambdas mix nullable positions (`_: Int?`) and would probably not infer cleanly.

A test should check that a quick action item binds its view model and that selecting it calls the listener.